When a student opens a live class, the screen should check their connection and show their download speed with a rating (Poor, Average, Good or Excellent). It should measure against the test server nearest the student's location and use only download, not upload, because a student only receives the stream. Without this, students have no idea whether their connection can keep up with the class. The rules need a test that pins this behaviour down.

The rules test for live classes covers starting, resuming and joining, but not the connection check a student's screen runs on opening. The tutor side is probably already pinned in LiveClassTest. There, the tutor's tvSpeed shows "Upload: N Mbps (rating)", exactly 1 MiB is uploaded and nothing is downloaded. The student side is the mirror case: the screen should find a server from its place, pull a download and write "Download: N Mbps (rating)" into the same tvSpeed view.

I'll add a test that starts SpeedTestStub with a place near Mumbai and a single Mumbai server. It then logs in a student and opens class "7" as a non-tutor. It waits until tvSpeed has text and checks the text against a regex allowing any whole-number Mbps and one of the four ratings. Because the measured speed under Robolectric varies, I won't tie the rating to the number here; the tutor test already checks the bands. What must hold exactly is the traffic. The downloaded byte count should equal SpeedTestStub.DOWNLOAD_BYTES and uploads should be zero, so the student never uploads. Only one server is registered, so this test does not really test which server is chosen. A second, farther server would test that, and it still needs a look whether the stub records which server was hit. The class doc widens to mention the connection check, and I need assertTrue.